A comment in the attribute-reading code of PersonContentView explains why the hint size is applied in pixels, but it cites a hard-coded line number ("at 154"). That number goes stale whenever the file changes and already points at the wrong place. The comment should explain the pixel behaviour without depending on a line position.

In the constructor's attribute parsing, just before hintColor is read, a comment says "getDimension at 154 returns pixels" and explains that this is why ifShowHint applies hintSize with COMPLEX_UNIT_PX. The reasoning in it is still useful. TypedArray.getDimension gives pixel values, so the size has to be set as pixels and not scaled again. The weak part is the "at 154" reference. Line numbers move with every edit above them, so the comment cannot be trusted to point at the getDimension call it means.

I could update the number to the current line, but it would go stale again. Naming the specific hint-size attribute would be more precise, but I'd rather not state an attribute name here without checking it. So I'm dropping the location and keeping the statement general: getDimension returns pixels. Nothing about behaviour changes, and there is nothing to test. The COMPLEX_UNIT_PX explanation and the surrounding reads of show189Contacts, the drawables and hintColor stay as they are.